The saved-fees list screen is out of step with the rest of the app. Its logout handler may run on whatever thread posts the event, even though it is meant to run on the UI thread. It also still reads the old account-number field on saved fee requests and uses the older way of showing failure text. It should build against the updated shared fee and account code, and behave the way the transfer and oil-card screens do.

The logout handler, `onEventMainThread(LoginEvent)`, carries a bare `@Subscribe`. With greenrobot EventBus that means POSTING mode, so the handler runs on the poster's thread, whatever its name says. It only acts on "logout", and it probably tears down UI. That must happen on the main thread. I could wrap the body in `runOnUiThread`. Declaring `threadMode = ThreadMode.MAIN` on the annotation is simpler, though, and it matches how `TransferActivity` and `OilCardActivity` are being declared. So I need the `ThreadMode` import here as well.

The shared models are moving too. Saved requests now expose `request.userId` where they had `request.accountNo`, as `MobileRechargeFrag` shows. So the delete-confirmation text should append `item.product.name` followed by `userId` in parentheses. The rest of the file should be checked for other uses of `accountNo`.

Two callbacks handle result code 0 by calling `showMessage`. One passes `AccountManager.getInstance().resultMessage` and the other passes `FeeService.Holder.getInstance().toaster`. Both should call `showPayResultTip` instead. The other switch cases stay as they are, and the index bounds comment in the delete path stays in force.

A test should post a logout `LoginEvent` from a background thread and check that the handler runs on the main thread. A non-logout or empty event type should do nothing. The delete dialog should show the request's `userId`. A result code of 0 from either call should surface its message through the tip.